Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing frees these players, so each tap leaves an audio player holding native resources. After a few dozen answers across the quiz, sounds can stop playing and the app wastes memory. The feedback sounds should keep working exactly as they do now, including the correct-answer sound that plays right after moving to the next question. Each player should be freed once its sound finishes, in every quiz screen.

In QuizQuestion506 each of the four answer buttons calls MediaPlayer.create(QuizQuestion506.this, R.raw.wrong or R.raw.correct) and immediately calls start() on the result without keeping a reference. The correct button does this after startActivity for QuizQuestion508. No player is ever released, so every tap holds a native player until garbage collection, if it happens at all. The system caps how many players can exist, so long quiz sessions can eventually break playback. The same pattern is repeated across many screens (Z140, Z141, B166, B167, Z111, B79 and others), so the fix has to be applied the same way everywhere.

I'll keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then start it. Releasing in the completion callback lets the sound play to the end, even for the correct answer where the activity is already navigating away. A field-held player released in onDestroy or onStop would be the other option. It would cut off the correct sound when the screen leaves, and it would need reset logic for repeated taps. Keeping a single reused player has the same problems. With the per-tap approach, overlapping taps each get their own player, and each is freed independently.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, and so will calling setOnCompletionListener, so behaviour doesn't get worse. A null guard is probably still worth adding later. The listener takes its player as the parameter p, so it doesn't capture the outer variable. To verify, tap answers repeatedly and check that the sounds keep playing. Then confirm that each player is released after playback completes, and that the correct sound still plays in full after moving to the next question.